The movie data object exposes its poster URL through a getter spelled getMoviePopster, and that typo spreads to every screen that reads the poster. In TVShowsActivity and VideoDetailActivity the misspelled name appears wherever the poster is shown, tagged on the image view, copied into list elements, or passed in bundles to other activities. It makes the code harder to search and read, and invites new callers to copy the mistake. The accessor should be spelled getMoviePoster everywhere it is used, with no change in what poster value is shown or passed along.

Right now TVShowsActivity reads the poster URL from moviedata through getMoviePopster in many places. It passes the value to FlipperImageLoader.displayImage together with the poster ImageView and its progress view, and sets it as the view's tag. It adds it as element 1 of the listElements array, which then goes into a bundle under "listElement" and into display1. It also puts it under the "poster" key in the bundles built for VideoPreviewActivity, in the resume and favourite paths, and in the bundles sent through mCustomHandler. All of these read one value, so the misspelling is the only issue. Behaviour is fine.

The problem is the name. Anyone searching for "Poster" on the data class or its callers misses these sites, and the spelling looks like an accident. I want the getter named getMoviePoster and every caller to use that name. No key, index or target activity changes with it.

I could add a correctly named getter and keep getMoviePopster as a deprecated alias. That avoids touching every caller at once, but then two names mean the same thing, and callers in this code would probably keep using the old one. The callers I know of are in this activity and VideoDetailActivity, so I prefer a plain rename with every call site updated in the same change. I still need to check the rest of the project for other uses, and for any reflection or serialization that depends on the method name, before I drop the old spelling.

The edge cases are few because this is a pure rename. Each replaced call must remain an argument in the same position. The poster stays at index 1 of listElements, after the name at index 0 and before the "Poster Info" marker at index 2, because whatever reads listElement on the other side depends on those positions. The "poster" bundle key stays as it is. Only the Java accessor name changes, so any consumer reading extras under that key is unaffected. The tag set on poster_image has to keep matching the URL given to displayImage, because the loader probably compares the tag to decide whether a finished download still belongs to that view.

Beyond this file, the getter itself has to be renamed in the movie data class. VideoDetailActivity needs the same edits at its list-building, bundle, and image-loading sites. If any caller is missed, the build fails with an unresolved method rather than failing quietly, which makes the rename easy to finish. I also want to search for the misspelling in comments and any other activities or adapters that touch the same object.

A test should check that getMoviePoster returns the value the parser or setter stores for the poster. On the activity side, it should check that the bundle sent to VideoPreviewActivity still holds that URL under "poster", and that element 1 of the "listElement" array is the same URL. A compile of the whole project is the main check that no old reference is left.